The launch tests dig the started activity's class name out by hand, through a long getNextStartedActivity().getComponent().getClassName() chain repeated in each assertion. The quiz tests already do this through a shared helper. The launch tests should use that same helper, so that the check stays in one place and both suites read the same way.

In LaunchTest, two assertions check which activity the intro screens start. After the delay, they call shadowOf on the activity, take getNextStartedActivity, then its component and class name, and compare that with QuizeActivity's name. QuizTest, which LaunchTest already uses for turned(), probably exposes a static started(activity) helper that returns the same string. I'll static-import QuizTest.started and call it in both places. I won't write a second local helper, because duplicating one that already exists in QuizTest is the thing I want to avoid. I still need to check that started is static and not private. I also need to check that it consumes the next started intent the way the current chain does.

That second check matters for the configuration-change test. It asserts that exactly one QuizeActivity start happens, then calls getNextStartedActivity again and expects null. If started only peeked at the intent instead of popping it, that null check would fail. The timings and the isFinishing assertion do not change, so the tests should still pin down the same behaviour as before.